The public methods of AsyncDictDatabase have names that contradict what they do. Adding to the word notebook goes through a method called deleteFavorite, and deleting by word goes through checkFavoriteWord. Callers like the header's favorite button become misleading and easy to break. The methods should be named for what they actually do.

The header's favorite toggle now calls checkFavoriteWord to remove a word from the notebook and deleteFavorite to add one. The Chinese comments beside those calls have to explain what each call actually does. The mismatch starts in AsyncDictDatabase. Its TASK_* constants and public methods carry labels unrelated to their actions: addFavorite removes, removeItemQuietly adds, checkItemFlag clears history, and checkBookFlag removes books by id. I'm renaming the methods and constants in the database class so each name says what it does. I'm keeping the numeric task values the handlers dispatch on, so behaviour doesn't change. The alternative is to keep the names and add comments at every caller, which is what the header already does, and it clearly doesn't scale.

Every caller has to switch at the same time. That includes the header, the new-word delete listener, CizuOnlineDetailActivity, and probably other activities that still need a look. The comment in the database class about which method runs without a callback needs updating too. The local-data test should pin the behaviour down. addFavorite keeps only the newest entry per word. removeFavorite and removeItem each drop a single entry. clearFavorites and clearItems empty their lists. removeBooksByBookId leaves the other book in place.